The ad video screen no longer builds or runs against the module's own generated resources and the current video player library. Resource lookups go through helper holders instead of the module's R class, and the view and activity call player methods that don't match what the library now exposes. I want the screen to compile and work end to end again: it loads its layout, posts its download notification, plays the ad, pauses and resumes with the activity, shows the end page when the video finishes, and opens the landing page from its button. It should be covered by a Robolectric test.

Right now the activity takes its layout, view id, notification strings and small icons from NifflerLayouts, NifflerIds, NifflerStrings and NifflerResource. WMVideoEndView does the same for its button background. Those lookups should go through the module's generated com.sankuai.waimai.niffler.R, which is what Robolectric resolves when it inflates activity_nf_video and finds nf_video_view. So each reference becomes R.layout, R.id, R.string or R.drawable with the same resource name, and the imports change to match.

The player side is the harder part. WMNFADVideoView builds its cache proxy through a class named d, whose builder calls have unclear names. It hands the proxy to the param through r, and it overrides callbacks named b and a. I'll move these to CacheProxy and its Builder, setProxyServer, onStateChanged(playState, oldState, code), onPlayerEvent(code) and release(). The fallback cache proxy is still built on every setup when the controller returns none. The progress-logging callback has no direct counterpart, so it becomes a plain event log. On the activity side I'll drive the view through its lifecycle methods instead of raw play and pause. After setData in onCreate and in onResume it gets onResume, and in onPause it gets onPause. Both onPause and onResume still skip this when the ad has already finished.

The activity's onResume already calls videoView.refreshState(), but the view has no such method. I'll add one that re-reads isPlaying() from the player into the playing flag, the same way the state callback does. That keeps the flag matching the player's actual state rather than what the activity last asked for. It needs a null check, because the player may not be set up yet.

The test should start the activity through an intent carrying an ad with a landing URL and download info, using a controller whose getCacheProxy returns null so the fallback path runs. It should check that the activity resolves from the manifest and that the banner shows the title and button text. It should check that the close view starts out GONE. After idling the main looper long enough, the completion callback should have fired exactly once and adFinished should be true. The end view should be attached to the cover with the subtitle from the ad, and the banner should be GONE. Last, the action button should open the landing page.